The BLE peripheral side has several problems that show up with real phones. A value set with configureServerParams before the server starts is lost once the server is set up. A long clientReadData value is read wrong, because every read answer starts from the beginning instead of at the offset the central asks for. Centrals that enable notifications with the standard descriptor value are never notified. And writeData called after closeServer can still try to notify the old subscriber and fail. All four should work, and the server tests should cover each case.

Right now serverParams starts out null and is replaced outright by the init params. So anything configured earlier, such as clientReadData, is thrown away, and a configure call made before init probably hits a null object. In the read callback, sendResponse always gets the whole content.getBytes() no matter what offset is passed in. A central reading a long value in pieces with rising offsets keeps getting the same leading bytes. The descriptor write handler only treats the string "1" as a subscribe. Real stacks write BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, the 0x01 0x00 pair, so ordinary centrals never become deviceNotify. closeServer clears the packet buffers but leaves deviceNotify and descriptorNotify set, and it only closes the GATT server when isServering is true.

My fixes are these. serverParams starts as an empty JSONObject, and init merges its params into it with putAll instead of replacing it, so early settings survive. The read answer becomes the tail of the content from the requested offset. I clamp the start with Math.min against the length so that an offset past the end gives an empty array instead of throwing. For subscribing, I accept the standard value and keep accepting "1" for older callers. closeServer also clears the notify target, and it closes the server whenever mBluetoothGattServer is non-null, not only when isServering is set.

The test harness has to change with this. centralRead takes an optional offset, and centralSubscribe takes the hex value to write instead of hard-coding "1". The client test's descriptor check now expects the standard value too.

In the tests, the read test configures "early" before serving. It checks that the first read returns "early", then reconfigures to "ready" and reads at offset 0 and at offset 2. The expected hex replies are the three strings for "early", "ready" and "ady". The second read event must report "ready". The notify test subscribes with 0100. The close test subscribes with the legacy "31", closes, then calls writeData. It asserts that nothing is printed as an exception and that advertising is stopped and the server closed.